Travel child rows, such as route legs, advances, mileage refunds and accounting references, do not keep the server's answer once they are loaded. Their errors cannot be shown on the row they belong to. Every child row of a travel should load and expose its own errors the same way.

Right now HTRRoutePointDaoContainer extends HRBidirectionalQueuableDaoUID directly, and so do the advance rows. Nothing on these rows holds the answer the server sends back for them. So a route leg has no way to report whether it has errors, or to hand them to the screen. Copying a field and its accessors into each DAO would spread the same logic over route points, advances, refunds and accounting references. I would rather put one shared base between them and HRBidirectionalQueuableDaoUID. In that base, doLoadData stores the result of getErrorDao, and the base offers hasOwnErrors, getOwnError, a hasUnderlyingErrors that always returns false, and getAllErrors.

The route point container then only needs to change its superclass and drop the old import. Its abstract getters and setters stay as they are. The intermediate route points take these containers as their before and after legs, but they extend HTRRoutePoint, not the containers.

There are edge cases. Before loading, or when no answer exists, the error is null. hasOwnErrors should then return false, and getAllErrors returns null rather than an empty list, so I need to check that callers handle null. A test should load a row that has a stored error and one without, and check both accessors.